The shared callback interface in `unnamed` is called `Callback2`. The name is unclear and reads like a leftover second version rather than a deliberate API. It should be renamed to something descriptive so that every caller, including the stream test's upload helper, refers to it by a sensible name.

Today every asynchronous call hands its result through the nested `Callback2.ResponseCallback`. The photo module's `loadPhotos`, `delete`, `upload` and `enqueue` use it. So do the promo module's `loadPromo`, `loadAdvert` and `deliver`, `ChangeNameService`, which also extends `Callback2`, and the `CallInteractor` methods. The name says nothing about what the type holds, and the suffix suggests there is another variant somewhere. The holder really groups callback interfaces, so a plural name such as `Callbacks` fits it.

I want a plain rename with no change in behavior. I won't keep a deprecated `Callback2` alias, because that would leave two names for the same thing. Every reference has to move in the same step or the build breaks. That covers imports, anonymous `new Callback2.ResponseCallback<...>` instances, method signatures and the `extends` clause, across the app, the promo code and the tests. This test's `upload` helper is one of those callers. It only needs its import and its anonymous callback updated. No new test is needed. What has to hold is that the existing tests, this upload path among them, still compile and pass unchanged.